The test helpers build a URL from a string resource in two separate places: once to get the path, and once inline in SwitchServer to get the port. I want a single reusable way to get the full URL from a resource id. That way tests can read any part of it, and the duplicated lookup code goes away.

Right now `path(string: Int)` wraps `URL(RuntimeEnvironment.getApplication().getString(string))` and returns only `.path`. `SwitchServer` needs the port of `R.string.url_script`, so it repeats the whole `URL(RuntimeEnvironment.getApplication().getString(...))` expression inline. Any test that wants the host, port or query has to repeat it again. I'll pull the construction out into a top-level `url(string: Int)` that returns the `URL`. Then `path` becomes `url(string).path`, and the port becomes `url(R.string.url_script).port`.

I'd rather add a general URL helper than a dedicated `port()` function. The URL object covers every component, and the existing `path` stays as a convenience so current callers don't change. Behaviour is identical: the same resource lookup and the same parsing, so a malformed resource still throws `MalformedURLException` at the same point. No other file needs touching. The existing SwitchServer-based tests should keep binding to the same port and matching the same paths, which is enough to confirm nothing shifted.